The push service and the push notification code each set up their own "push message" notification: they create the channel, choose the builder and set the icon separately. If one copy is changed, such as the channel name, importance or icon, the other silently drifts. The foreground-service notification and regular push notifications should share one definition so they always use the same channel and icon.

Right now PushService.onStartCommand builds its own Notification.Builder with the lib_push_icon_notify small icon. On API level O and above it creates a NotificationChannel using NotifyManager.CHANNEL_ID, the label "推送消息" and IMPORTANCE_DEFAULT, then calls setChannelId and passes the result to startForeground(100, ...). NotifyManager.showNotify repeats the same channel creation, choosing between Builder(context, CHANNEL_ID) and Builder(context), and sets the same icon separately. The comment in the service already says the foreground notification should use the push message channel. So the intent is one shared channel, but it is held together only by copying.

I'll put a static builder(Context) on NotifyManager that creates the channel on O and later and returns a builder with the channel and icon already set. Both showNotify and the service will call it. CHANNEL_ID can then be private, which stops callers from wiring the channel by hand again. I'm using the two-argument Builder constructor instead of the service's setChannelId call, to match what showNotify already did. Creating the channel on every call is fine because re-creating an existing channel with the same id is harmless. Once this is in, the service no longer needs its Notification, NotificationChannel, NotificationManager, Build or R imports.

A test should check, on O and later, that the foreground notification with id 100 and a shown push both carry the "push_message" channel and the push icon. Below O, it should check that both still build and display.